The error code that ConnectionInfo carries after a connection attempt sits in a field called connectionType. It does not hold a type of connection. It holds the outcome: None, Unauthorized, NoConnectivity, NoAccountFound or Unknown. Readers of fetchConnectionInfo, the import task and the existing-login wizard have to stop and work out what the field means. The field should get a name that says it holds the result of the connect attempt. It should read the same way as the local connectResult variables already in use, and behaviour and the parcel format must not change.

Today fetchConnectionInfo sets info.connectionType to ErrorCode.Unknown first. It tries the local host with a 15000 ms verifyConnection. If the attempt fails with anything other than Unauthorized or NoConnectivity, it tries the remote host with 30000 ms. It writes the ErrorCode it gets into that same field and sets NoAccountFound on a 404. Callers then branch on it. WizardExistingLogin treats None and Unauthorized as "go to import", and anything else is looked up with UiHelper.getErrorString. The value is plainly a result code. The name connectionType clashes with that, and with the useLocalAddress flag, which is the real answer to "which kind of connection". In the second SmartLincManager method there is also a local variable called connectionType, assigned right beside info.connectionType. Two different things share one name.

The cause is only naming, so I will rename the field and keep every assignment and comparison as it is. ImportSmartLincTask already uses a local called connectResult for the same value, so connectResult is the name that fits. I am leaving the local variable connectionType in SmartLincManager alone for now. Renaming it too would widen the change, and it does not affect the field. It could be tidied up later. The odd unused defaultResult local next to it also stays as it is.

The field is package-private. Every reader and writer has to move together: the declaration and default in ConnectionInfo, the writeToParcel doc comment that says the field is not written, ImportSmartLincTask, WizardExistingLogin, and the SmartLincManager sites in fetchConnectionInfo and the later connect method. The compiler will catch any use I miss. Comments in other places that mention the old name still need a search. Because the parcel does not include the field, the format does not change. It also follows that a ConnectionInfo rebuilt from a parcel carries the constructor default, None, and not the Unauthorized code. That is true today and stays true.

A test should check that fetchConnectionInfo leaves Unknown when the service cannot be asked. It should check that a successful local or remote verify gives None, that Unauthorized on the local attempt returns with useLocalAddress true, and that a 404 gives NoAccountFound. A parcel round-trip should still read back the other fields unchanged.